Activities identify their HTTP requests with bare integer literals like 100010, 500015 and 300001. These are repeated at each call site and in the matching onNext checks. A typo in either place silently drops the response, and nothing explains what each number means. Request codes should have shared, readable names.

Right now ChangeWifiActivity calls getDeviceCode with 100010. Its onNext only acts when requestCode equals 100010. Only then does it cast to StringModel and store the sequence code that ConnectActivity later sends as configSerial. The same literal has to match in both places, and nothing ties them together. Other activities do the same with 500008, 300001, 100011, 500015 and 500014, and event ids like 20004 are handled the same way. I'll collect request codes in a RequestAction holder under the tags package, with event ids alongside in EventAction. Each call site and its onNext comparison will then reference the same named constant, here DEVICE_CODE.

The constants must keep the same numeric values, since any other code still comparing literals would otherwise stop matching. That other code still needs a look. Behaviour should not change. A test should check that the device-code response is still recognised and that the sequence code still gets stored on Device.